When a chat message contains an apostrophe, such as "It's Clara", the incoming-message notification shows it doubled ("It''s"), and the text saved to chat history is probably doubled the same way. Both should show exactly what the sender typed.

On an incoming message, `RoosterConnection` writes the body to history through `db.insertHistory` and puts it in the notification through `setContentText`. Both calls first run `replace("'", "''")` on the body. That is SQL-literal quoting. It has no place in a notification, so every apostrophe shows up doubled there. If `insertHistory` already stores the value as given, for example by binding it as a parameter, the history row is doubled too, and so is any chat view that reads it back.

The fix is to pass `message.getBody()` unchanged to both calls. Before I drop the replace on the history call, I need to check that `insertHistory` in `DataBaseHelperChecklist` does not build its SQL by string concatenation. If it does, a plain apostrophe would break the insert, and the quoting belongs inside that helper, not at each caller. A test should have a second client send a message with an apostrophe, such as "It's Clara, see you at the keynote". It should then check that the history entry and the posted notification's text both match that string exactly.